In the keyboard service's shift/caps handling, the local holding the keyboard currently shown by the view is named `currentKeyboard2`. The name is unclear and easy to confuse with other keyboard references. It should get a name that says what it holds, and behaviour must not change.

The method first returns early if `keyboardView` is null. It then reads `keyboardView.getKeyboard()` into a local called `currentKeyboard2`. It compares that local against `smallKeyboard` and `capsKeyboard` to decide how `keyboardState` moves. The trailing "2" suggests a second copy of some "current keyboard", probably to avoid clashing with a field elsewhere in the class. That makes the branches harder to read: you can't tell at a glance that the value is whatever the view is displaying right now. I'm renaming it to `shownKeyboard` to match where it comes from. I'm not reusing any class-level name, because that could shadow a field and muddle things further.

This is a pure rename inside one method. The null guard, the identity comparisons, and the `keyboardState` updates stay exactly as they are. I need to update every use of the local in this method, including any later branches beyond the two comparisons I'm touching. The behaviour to pin down is unchanged shift cycling from the small and caps layouts.